The camera capture and crop request codes are written as bare numbers, 1111 and 1112, in several activities and in the stop-point context handler. Everything that launches or handles these results should refer to one shared definition instead. That way the launcher and the handlers cannot drift apart.

In MapsActivity's onActivityResult, a RESULT_OK with request code 1111 goes to handlePhotoResult with the intent's extras. Code 1112 goes to Camera.getInstance().handleSmallCameraPhoto, wrapped in an IOException catch. ProfileActivity repeats the same two literals. ContextHandlerCreateStopPoint starts the capture intent with 1111, and a comment there restates the number. The values only line up by convention, so editing one place silently breaks the others. Camera already owns the capture and crop flow, so it is the natural home. I will compare against Camera.CAMERA_PIC_REQUEST and Camera.PIC_CROP.

In each handler I swap only the numbers and keep the branch order and bodies as they are. Camera has to expose those two constants, and they must keep the values 1111 and 1112 so that any other launcher still matches. Any other literal uses of 1111 and 1112 in the project still need a search. The comment in ContextHandlerCreateStopPoint that names 1111 probably wants rewording too. A test should check that a RESULT_OK with each constant reaches the right handler.